The workspace card cells, such as HorizontalScrollImageCell, build their image and text attributes through types and builder calls whose names say nothing: a_2, c, c_2, d_2, eD, awL and awP. Anyone reading or changing these cells cannot tell what a call does without opening the widget library. The cells should refer to the library's base cell, attribute types, builders and service helper by readable names. The parsing behaviour must stay exactly as it is: the same JSON keys and the same options on each attribute.

Today HorizontalScrollImageCell extends c_2 and overrides parseWith, which takes a d_2 service manager. It builds one image attribute from the "image" key through a_2.a_3, calling eD(true) and then awL(). It builds four text attributes from "mark", "text1", "text2" and "text3" through c.a_2 followed by awP(). The logic is simple, but the names hide what each step means. The library's types and builder methods are being given descriptive names: ImageAttr and TextAttr with nested Builder classes, build() as the terminal call, setEnabled for what eD did, BaseCardCell as the base cell, and MVHelper as the parameter type.

Java has no import aliases. Wrapping the old types in thin adapters would only add a second set of names to keep in sync, so I am switching the cell to the new names directly. The parseWith signature has to use MVHelper. Otherwise the @Override no longer matches the base class, and the file will not compile.

I keep the behaviour identical. The same five keys are read. Only the image builder gets setEnabled(true), and the text builders take no options, as before. The comment tying these keys to bindViewData still holds. Other cells need the same treatment in the same pass, because they all extend the same base cell and use the same builders. That covers LeftIconThreeTextCell, HorizontalImageCell, RightIconTwoTextCell and MoreLeftTextRightIconCell, including the text-size and icon width/height options. The views and any remaining call sites probably need a look too.

A useful test feeds a JSON object with all five keys into parseWith and checks that each attribute field is filled from its own key. It should also check that the image attribute carries the enabled flag and the text attributes do not. A second case with missing keys would confirm that the builders behave as they did before.